In the auction publishing screen, the upload code stores the path of the saved photo in a local variable named `str`. The name says nothing about what it holds, which makes the multipart image upload harder to read and maintain. Give it a name that says it is the saved image's file path, with no change in behaviour.

Inside the upload routine of PublishOrgAuctionActivity, the code builds a multipart entity. It adds the "from", "vc" and "vn" fields. It then calls TakePhotoUtil.bitmapToFileName with C.getDownloadPath() and reverseBitmap, and puts the returned string in `str`. That string becomes a File, the File is wrapped in a FileBody, and the body is added as the "image" part. The only problem is readability: `str` tells the reader nothing. They have to trace it back to bitmapToFileName to learn that it is the path of the saved bitmap.

I'll rename it `imagePath` and use it in the File constructor. The variable is local to this block, so nothing else needs to change, as long as no other local named `imagePath` is in scope there. I should check that before renaming. Behaviour stays the same, including whatever the code already does if bitmapToFileName fails. A pure rename like this needs no new test. Compiling the file and doing a quick upload by hand should confirm it.